The onboarding entries in VaultIcons point at their text with bare integer literals such as 2131755225 and 2131755234. Those numbers only work while the generated resource table happens to give the same ids. Any change to the string resources can shift them, and the intro screens would then quietly show the wrong text or fail to find it. The literals also say nothing about which string is meant. Every label and page title in the onboarding groups should refer to its string by name, so it stays correct when resources are added or reordered and can be read at a glance.

The static initializer of VaultIcons builds three OnboardingPage groups. Each group has three e3.j pairs of an icon and an Integer label, and each OnboardingPage gets a title id. All twelve of these ids are raw ints. The labels run from 2131755225 to 2131755233 and the page titles from 2131755234 to 2131755236. Resource ids are generated at build time, so these constants are copies of a table that can be renumbered the moment a string is added or removed anywhere in the app. Then a label points at some unrelated string, and no compile error warns about it. That is the whole problem. No logic here is wrong.

My fix is to replace each literal with a reference to the generated R class of the eu.jalbelix.envorenn package. That means R.string.intro_write, intro_markdown, intro_calm, intro_folder, intro_yours, intro_reminders, intro_lock, intro_private and intro_sync for the entries, and intro_page_write, intro_page_files and intro_page_private for the three page titles. I write the package out in full rather than importing R, because this code base already uses short names like R.Z_2 and R.q_2 for other classes. A fully qualified eu.jalbelix.envorenn.R avoids any clash with those, and the same form works in the other files I'm touching. The matching order between literal and name matters. The ids are consecutive and the entries are declared in the same order, so I map them one to one. Before relying on that, I'll check each name against the resources so that, for example, intro_calm really is the third entry of the first page.

I keep the rest of the initializer as it is. That covers the icon caching in T3.m_2.l, A2.f_2.f, s2.s_2.e and the others, the array sizes of three, and the CollectionsKt.listOf calls. Only the id expressions change, so the order and contents of iconGroups stay exactly as they are now. The values are still boxed into Integer locals, which is harmless. R.string constants are static final ints and autobox the same way the literals did.

One edge case is build configuration. If R fields are non-final, as they are in library modules, they can't be used in constant-only positions such as switch cases. Here they only go into local assignments and constructor arguments, so that doesn't apply. Another is that all twelve names must actually exist in the string resources, or the build fails. That is the behaviour I want over a silent mismatch.

This is one part of a wider sweep. The same kind of literals appear elsewhere. TopBarAndButtonContent passes 2131755204, 2131755312 and the plural 2131623936 to u3.a_2.M and getQuantityString. EntryScreensKt uses them in its status tabs list, the trash snackbar, the image read error and the remove-attachment description. Those need the same treatment, including R.plurals.conflict_count for the plural. Other files probably hold more, so I'll search for the 0x7f-range integers across the project.

For a test, I'd pin down that iconGroups has three pages with three entries each. Each page title and label should resolve, through the context, to the expected text. That catches any mix-up in the one-to-one mapping, and it would also catch a future resource change that breaks the mapping.